The Exercise interface calls its main accessors getName and setName, but what they carry is the problem the form's inputs encode, not a name. Implementations such as MixingSolutionInputs build or unpack a whole problem object there, so the names mislead readers and new implementers. Every form, its comments, and the round-trip test should speak of a problem instead.

Right now Exercise declares getName() and setName(Translatable name). In MixingSolutionInputs, getName reads the variant and the mass and percentage fields and builds a MixingSolutionProblem, and setName fills every field back from one. The class Javadoc and the comment above the variant switch in getElements refer to getName and setName. The interface Javadoc speaks of "a translatable name". That wording is the cause of the confusion: the value is a problem, and it round-trips through the form.

I'm renaming the pair on the interface to getProblem and setProblem(Translatable problem). Because every implementation overrides both methods, each one has to follow: ExceptionsSpec, ElectronConfigurationSpec, OxidesSynthesisInputs, HalfLifeExerciseType, DecayInputs, NonstoichiometricInputs, VolumetricRatioInputs and HeatingCoolingInputs. Comments that mention the old names need updating too. In OxidesSynthesisInputs, the comment wrongly says "compound" and "amount" where the code reads the first element and first valence, so I'll fix that wording while I'm there.

Parameter names can stay where they already read well. In HeatingCoolingInputs, `problem` is already a local, so its parameter keeps `name`. There is no change in behaviour; the casts and precondition checks stay as they are. The DrawnProblems test must call the new names. It still pins down that setProblem followed by getProblem reproduces the same question and answer text. Other callers probably need a search.